Script arrays are only partly usable: writing an element by index, listing an array's keys, and turning an array into a number or a string all throw "TODO" errors. Scripts that assign to array slots, loop over arrays with for-in, concatenate arrays or compare them loosely fail. These operations should behave the way JavaScript arrays do.

In ArrayValue, set, keys, asNumber and asString each throw UnsupportedOperationException. The interpreter's other parts, such as for-in via iterateKeys, string concatenation and looseEquals comparing an object with a primitive by its string form, probably reach these methods. I follow JavaScript throughout, except in asNumber, which gives NaN for every array. For set, writing at length() appends. Writing further out pads the gap with UNDEFINED and then stores the value. This mirrors sparse growth without adding a hole type. keys returns StringValue indices from "0" up to size minus one. Keys are strings, as in JavaScript, and ObjectValue.keys also yields StringValues, so loops see the same kind of key. asNumber returns NaN.

asString is a comma join in which undefined and null elements become empty strings. Every other element uses its own asString. That makes nested arrays flatten as in JavaScript, and numbers rely on NumberValue printing integers without ".0". Tests should pin down several cases: padding on a far index, append at length, key strings, joining with null or undefined in the array, and a nested array printing flat.